The VIP test that checks the promo countdown against time left until midnight fails when the run crosses midnight. The countdown and the expected value then differ by about a day. The check should tolerate a midnight rollover so the test doesn't fail depending on what time it runs.

Right now the test computes `untilMidnight` from the next midnight and `System.currentTimeMillis()`. It reads `currentMills` from the `downTimeView`, which was probably set earlier in the run. It then requires `promo` to fall within `untilMidnight - 30_000..untilMidnight + 1_000`. If the view set its countdown just before midnight and the test measures just after, the next midnight is a day later. `untilMidnight` then jumps by 86,400,000 ms, and the range check fails even though the view is correct.

I'll compare modulo a day. I take `Math.floorMod(promo - untilMidnight, 86_400_000L)` and accept an offset of up to 1,000 ms above or 30,000 ms below. This keeps the original tolerances, so a plain off-by-a-day across midnight passes while a countdown that is wrong by minutes still fails. `floorMod` keeps the result non-negative for negative differences, so the lower side lands near the top of the day. I considered widening the range instead, but that would hide real errors.